The toggle-row branch of RenderWrapper passes its captured values to PassbookComposablesKt.showToggleRow with types that no longer match that function's current parameters. The style and value arguments need to match what showToggleRow now expects, so the wrapper compiles and recomposition keeps rendering the toggle row.

RenderWrapper is a ContentFunction that switches on kind. Case 0 forwards enabled, style, title, value and visible, plus the composer, the updated changed flags and defaultFlags, to showToggleRow. Today it passes style as-is and casts value to Modifier3. Those types have drifted from showToggleRow's signature. It probably now wants an sy1 functional type in the style position and a di3 in the value position. The same realignment shows up elsewhere: call sites that now cast to Task, Modifier or Checker, and parameters retyped to ColorProvider or ComposableLambda.

I will adapt style through a method reference, style::map, cast to sy1, rather than casting style itself, because the stored object is probably not an sy1 but exposes a compatible map. I will cast value to di3. Argument order and flag handling stay the same, and the default branch to showInfoCard is untouched. It still needs a look whether style::map matches sy1's arity and whether value is always a di3 at runtime, since a wrong cast fails only then. A test should recompose a kind-0 wrapper and check that the toggle row renders and that style mapping still applies.